The main screen cannot re-pick a word's picture in edit mode, and it does not show the saved picture after the picker returns. We want a test that covers both: edit mode shows the fix button, the button opens the picker for the current word, and the word's saved main picture then appears. The picker test's wait for a thumbnail also needs to be reusable by other screen tests, and it must wait for real pixels rather than an empty drawable.

PickActivityTest currently waits inline for image0: it loops up to 100 times, sleeping 20 ms and idling the main looper, until the ImageView's drawable is non-null. Then it asserts non-null. That check is too weak for the main screen. There, showPicture first calls setImageBitmap(null), which probably leaves a BitmapDrawable holding no bitmap. A non-null drawable check would pass at once, before the load finishes.

So I'm moving the wait into a static helper on PickActivityTest, next to the existing static hanzi helper that MainPictureTest already reuses. The helper loops until the drawable is a BitmapDrawable with a non-null bitmap, and it returns that bitmap, or null if it runs out. Returning the Bitmap lets the new test check width and a pixel colour directly. The picker test stays simple, since assertNotNull on the result still works.

I'm raising the limit to 300 iterations. The main screen's load probably goes through a task and the image cache, so it may take longer, and a generous bound costs nothing when the bitmap appears early. Callers must handle a null return. The picker test asserts non-null. The new test would fail with an NPE on getWidth rather than a clear message, which is acceptable here. What the helper pins down is that a real decoded image reached the view, not merely that a placeholder drawable was set.